Several event-editing screens, including the countdown screen, assign values to single-use local variables just to pass them on one line later. Examples are a formatted date string that goes straight to a TextView, or a Calendar that goes straight to the date picker. This makes the code noisier to read. The wanted outcome is tidier code that behaves exactly as it does now.

In DaojishiActivity, the code that binds the event to the views builds a `title` string, either the solar date formatted with "公历yyyy年MM月dd日 HH:mm" or the lunar string from `TimeTool.getDateToLunar`, depending on whether `time_format == 0`. It then immediately passes that string to `currentTimeText.setText`. The date-dialog opener does the same thing: it creates `Calendar instance` only to hand it to `mDialogGLC.initCalendar`. Neither local is used again, so I can inline both calls and lose nothing.

I am keeping this purely mechanical. The solar/lunar branch stays, and the format string stays exactly as it is. The picker still opens at the current time and not at the stored event time, as the existing comment says. Changing that is a separate decision, so I leave it alone. The same inlining applies to the sibling activities that repeat these patterns, and I am doing them together so they stay consistent. There is no new behaviour to test. A check that the displayed date text for both solar and lunar events is unchanged should be enough.